The rule spinner listener calls two short methods, O() on the rules fragment and c() on its adapters. Their meaning is unclear from the names. The code should use the standard names for getting the host activity and refreshing an adapter, so it is readable and consistent.

When the custom-rule entry is picked, the listener counts blank custom rules. If temp is above zero it shows "Use existing Custom rule card" with a context from rules.O(). Otherwise it adds an empty TournamentRule with id 6. Either way it refreshes customRuleAdapter through c(). In the default branch it moves the item into selectedRules and removes it from spinnerItems. It refreshes spinnerAdapter with notifyDataSetChanged() but refreshes ruleAdapter through c(). That inconsistency points to the fix. O() probably returns the host activity and c() probably notifies a data change, but I still need to confirm both before I swap them for getActivity() and notifyDataSetChanged().

I'd rather use the standard framework calls directly than add wrapper methods with clearer names. The same O()/c() pattern shows up in the other rule listeners, the submit listeners and the player-loading callbacks, so they all get the same substitution together. A test should check two things. Picking the custom entry twice shows the toast and leaves one blank card. Picking an ordinary rule moves it between the lists and refreshes both the spinner and the rule list.